The HTTP completion callback method is misspelled "fishCallback" on the shared callback interface. Every callback in the app inherits that typo. Rename it to the correctly spelled "finishCallback" across the whole project, so the API reads properly and new code doesn't repeat the error.

Right now WelcomeActivity's two callbacks, IndexPageDataFinishCallback and getVersionCallback, override fishCallback(HttpRequest, int) from HttpFinishCallback and switch on resultMsg. The name is only a typo, but it is baked into the interface contract. Both methods carry @Override, so after the interface method is renamed, any implementation still using the old name stops compiling rather than silently failing to run. That makes an all-at-once rename the clean choice.

Keeping a deprecated fishCallback alongside the new name is an alternative, but it would invite drift, so I'll rename everywhere in one pass. The interface itself changes, plus every implementer: the activities, the views, VersionUpdateUtil and GetOrderState. HttpRequest's dispatch site probably also calls the method by name, and I still need to check that. Behaviour stays the same, since the bodies don't change. A full build is the real check, plus a quick run of the welcome screen's index-data and version requests to confirm both callbacks still fire.